Many fields and methods in the game engine have names that do not match what they do. The wanted level is called bonusLevel and its heat comboTimer. Picking up an item goes through handleMenuKey. Door entrance boxes are named debugBoxes, and the race flag is bannerActive. Anyone reading the engine, or the tests that poke its state by name, is misled. The names should be replaced with ones that describe their real roles: wanted level and heat, pickups, doors, races, walker and car caps, entry spots, music volume, and on-foot state. Behaviour must not change.

The engine keeps its gameplay state in static fields, and the tests reach them by name through reflection: pg, ps and gi in this test class, and Phone.get and Phone.set elsewhere. The names are wrong in many places. bonusLevel is really the police wanted level, and it is capped at 4 by action 12. comboTimer is the heat that builds up toward the values in levelScores, which are the wanted thresholds. comboDecay is the heat cooldown. advanceLevel adds heat, and only when dirty is set, meaning the crime was seen. handleMenuKey(kind, amount) applies a pickup's effect. The test comment already has to explain this, which shows how misleading the name is.

The same mismatch runs through the rest of the state. debugBoxes and debugDraw are door entrance boxes and the flag that opens them after mission 3. animStart and animEnd are caps on walkers and cars. animFrames holds entry spots per map. trySpawnTower spawns a car and setupUnit sets up a walker. "boosting" is the weapon-reload flag, bannerActive means a race is running, and selectionMode is the music volume. combatMode is true when the player is on foot, and lockedCount counts followers.

I am renaming rather than adding alias accessors or comments. The tests look up fields and methods by string, so keeping the old names alongside new ones would mean two sources of truth. A plain rename of every declaration, read and reflective string, done together, keeps the engine and its tests consistent. Everything must change at once: the engine declarations and all their uses, this test file, ShopTest (door boxes, raceActive, followerCount, wantedLevel) and VehicleTest (playerOnFoot, musicVolume, wantedLevel). Engine-side renames such as sineTable for randomTable, or autosaveOn for alertOn, need no test edits where no test touches them.

The risk is a missed string. Reflection fails only at runtime, with a missing-field or missing-method error, not at compile time. After the rename I will search the whole project for each old name, including string literals and comments. One example is the ShopTest javadoc that mentions debugDraw. The types must also stay the same: wantedThresholds is still an int[], entrySpots a short[][], doorBoxes an int[][] and doorsOpen a boolean, because the tests cast to these.

Names that are similar but still accurate stay as they are: levelLengths, levelStepBytes and the other level tables. The two rebuildSector calls, and the rest of the barrier and blast setup in the sector test, do not change. Only the race flag it clears is renamed. Method arities must be kept too. collectPickup still takes (kind, amount), addWantedHeat takes one action code, and setupWalker keeps five arguments.

The existing tests already pin down the behaviour, so they only need the new names. They check that a pickup of kind 9 heals to 80 and is capped at the maximum, and that a pickup of kind 8 drops the wanted level by one and sets the heat to the lower threshold. They check that unseen crimes add nothing and that heat cools to 0. They cover the reload flag turning on with an empty clip and off again, doors drawn on the radar once they are open, and car spawning with the car cap raised. If all of these pass with the new names, the rename has not changed any behaviour.